The document test in TaskDocumentTest is flaky. After clicking a task item, it takes the next started intent from the tasks screen to build the call screen, and then the next one from the call screen to build the PDF viewer. A late start of the main screen, triggered from the login, can sometimes be queued ahead of these. The test then builds the wrong activity. It should reliably open the call screen and then the document, whatever else was started earlier.

Right now the test builds CallActivity from the intent returned by shadowOf(tasks).getNextStartedActivity(). It then builds SimplePdfActivity from shadowOf(call).getNextStartedActivity(). Both calls just pop the head of the started-activities queue. The login flow can still be starting the main screen asynchronously when the task item is clicked. When that happens, its intent sits in the queue first, so the test gets the wrong intent, builds the wrong screen, and fails before the document checks run. Reading intents strictly in order is the weak point.

I'll select the intents by target class instead of by position, using a helper in TestSupport that waits up to 5000 ms for a started intent whose component is the given class. Any stray intents ahead of it are skipped. The helper needs to look at the queued intents without depending on their order, and it should fail clearly when nothing matches in time. I no longer need the call activity object itself, because its intent is no longer read through its shadow. After this, the test should open the document deterministically, and the reader-loading assertion should stay as it is.